A collage scene in the story scenario editor cannot be edited again once it has been made. Tapping its tile should reopen the collage editor with the scene's own photos already placed in their frames. Instead, the frames do not get those photos, and the editor does not stay open in a usable state. Because of that, choosing a different collage layout for an existing scene has no effect. What is wanted: the scene reopens with every photo in its frame, a newly picked layout is kept, and the story saves that layout's template id when the scenario is confirmed.

When a scene is tapped, `SceneManager` turns the scene's layers into a list of `FaceInfo` objects and hands that list to the editor. For a multi-layer scene, each `FaceInfo` gets a path and a file name, and nothing more. The collage editor loads a frame's photo by `mediaId`, and probably only for entries marked `filled`. The list from the scenario sets neither field, so the frames stay empty. The + tile's flow does set both fields on the photos it passes on, which is why a collage opened from there works and a reopened one does not.

The second problem is the viewports. The scenario passes each layer's `Viewport` objects along, but the collage editor reads them as `ViewRect`s. `Viewport` is a standalone `Serializable` class, so that read probably fails and the editor finishes right away. One option is to convert each `Viewport` into a `ViewRect` inside `SceneManager` before handing it on. Another is to teach the collage editor to accept `Viewport`. I prefer making `Viewport` extend `ViewRect`. Then the same object serves both sides, and no second conversion path has to stay in sync. `Viewport` keeps its constructor and its helpers like `width()`, and its `left/top/right/bottom` fields come from the parent instead.

That choice has edge cases I still need to check in `ViewRect`. Its fields need the same names and types, and code that relies on them being final should still compile. More importantly, if `ViewRect` is not itself `Serializable`, its fields are skipped when the extras are serialized, and it would need a no-arg constructor. Viewports would then arrive as zeros, so I have to confirm this before relying on it. The `serialVersionUID` on `Viewport` stays as it is.

In `SceneManager`, I set `filled = true` and `mediaId = id` for each photo layer of the multi-layer scene. I do the same in the video-file branch, so a video layer reaches the editor the same way. I add a short comment saying the collage loads its frames by `mediaId`, because otherwise the assignment looks redundant.

The test drives the real flow end to end. It taps the + tile, picks the collage layout in the add dialog and confirms. It then opens `EditStoryCollageActivity` with two of the story's photos, marked the way the diary gallery marks them, presses Done and returns. To reuse those photos, the list built in the setup moves into a field. Next it taps the new scene's tile at position 1 and checks two things: the collage editor is not finishing, and both frame images are present. It records the current template id, clicks the thumbnail at index 2 in the layout list, and asserts the id has changed. Finally it presses Done, confirms the scenario and pauses the controller so the story is written. It then reads the stored JSON, finds the scene whose type is `multi_layer_scene`, and asserts its `template_id` equals the picked id.

The not-finishing check covers the viewport read. The frame-image check covers the `mediaId` and `filled` fields. The stored `template_id` check shows that a changed layout actually round-trips into the project.